Appending content to a WebView through the appendContent helpers breaks when the content holds double quotes, backslashes or line breaks. The script call fails or the text arrives altered. Any string, including question text with quotes or several lines, should reach the page's appendContent function exactly as given.

Right now evaluateScriptAppendContent and evaluateScriptAppendContentInJava build the script by placing content between two literal double quotes, with no escaping. A double quote inside content ends the JavaScript string early. A raw newline makes the literal invalid, so evaluateJavascript gets a script with a syntax error. A backslash gets read as the start of an escape sequence. Real question text hits all of these. I could chain replace calls on quotes and backslashes, but that is easy to get incomplete and would still miss newlines and other control characters. JSONObject.quote, from the platform's org.json, already returns a complete double-quoted string literal with those characters escaped. JSON string syntax is accepted as a JavaScript string literal, so I can pass its result directly as the third argument in place of the hand-built quotes.

The suspend function and its Java-callable twin need the same fix. So does the standalone evaluateScriptAppendContent in com.belritec.android.util, because it builds the call the same way. I leave container and id as they are. They are probably internal identifiers, but they keep the same unescaped quoting, which is worth a look later. A test should pass content containing double quotes, backslashes, newlines and tabs, and then check that the script string is well formed. An instrumented check would confirm the DOM ends up with exactly the original text. U+2028 and U+2029 are also worth a case, since I am not sure quote escapes them.